The say-hello setting dialog no longer builds against the current shared code. Its imports point at a DensityUtil3 location and a launchSuspend helper that no longer resolve, and it drives the SVGA animation view through single-letter calls whose meaning is unclear. It should compile again and keep its behaviour: the animation starts once it is parsed, and it stops and clears when the dialog is dismissed.

Right now `onDismiss` calls `F()` and then `m()` on `say_hello_setting_iv` before setting `svgParser` to null. The parse callback calls `setVideoItem` and then `z()`, but only when `mContext` is an Activity that is not finishing. Those one-letter names are unclear. From how they are used, and from the same pattern in the party countdown and gift distribution views, they are almost certainly stop, clear and start. I'll call the SVGAImageView's readable `stopAnimation`, `clear` and `startAnimation` instead, and keep the existing order: stop, then clear, then drop the parser.

For the imports, DensityUtil3 now lives in `app.util`. The background helper is probably `runOnBackground` in the same view package. I'll import it under the alias `launchSuspend`, as the other files alias it to their old local names. That keeps every call site in the dialog unchanged, so the fix stays small and there is less risk than renaming each use. I'll still check that its signature matches how the dialog calls it.

The guard that never plays the animation for a non-Activity or finishing context stays as it is. A test should pin down three things. Dismissing stops and clears the view. `svgParser` is null afterwards, so the next `show()` goes through `initSvgParser` again. Playback starts only while the Activity is alive.